The small home-screen widget breaks when it is placed before the app has stored any prayer times, for example right after install. It should still show its normal content, such as the Hijri date, and just skip highlighting a prayer until times exist.

In SmallWidget, the code that picks which prayer to highlight reads TIME_FAJR-style values (the TIME_ASR, TIME_MAGHRIB, TIME_ISHA keys and the others) from shared preferences with "" as the default. It then splits each one on ":" and reads index 1. An empty value splits to a single element, so that index access throws. On a fresh install nothing has been stored yet, and the widget update dies there. The existing comment already warns about this. The simplest fix is an early return when any of the five strings is empty, because there is nothing to highlight yet.

I considered guarding each array's length instead. That would scatter checks through the parsing code and still leave half-computed state, so a single empty check before the parsing reads more clearly. A malformed non-empty value without a colon could still throw; that case is outside this fix. I still need to confirm that the early return comes after the views other than the highlight, such as the Hijri date, have been filled in, so the widget still shows something. The test should create a SmallWidget with no stored times and assert that tvHijtiDateWidget has non-empty text.